On the home screen, pressing the system back button closes the app straight away, with no confirmation. Back on the home screen should bring up the exit dialog so the user can confirm before leaving, which prevents accidental exits. Back handling for fragment-owned instances should stay unchanged.

BackCallbackState currently holds an enabled flag, a listener list, a v_2 callback field, a kind and an owner. Kind is 0 when a HomeActivity owns it and 1 when a D_2 owns it. It is not an OnBackPressedCallback, though, so the back dispatcher never calls it, and nothing routes the home screen's back press to HomeActivity.showExitDialog. I will make the class extend androidx's OnBackPressedCallback and pass the enabled value to super in the base constructor. The kind-1 constructor chains through this(false), so it gets super(false) as well. Then I override handleOnBackPressed so that for kind 0 it casts owner to HomeActivity and calls showExitDialog. Kind 1 does nothing for now.

There is a catch: the super class keeps its own enabled state, separate from this.enabled. The two fields can drift apart, so I still need to check who reads the local field. The kind-0 instance also has to be registered with HomeActivity's OnBackPressedDispatcher. That registration is probably elsewhere and still needs a look. A test should check that back on the home screen shows the exit dialog and that a kind-1 instance does not touch HomeActivity.